The Xiaomi ad SDK is always initialised in debug and staging (preview) mode, even in release builds, so production never serves real ads. Also, when a vertical full-screen interstitial fails to load, the caller is never told. Both need fixing.

The init method already reads GlobalConfig.isDebug into a local isDebug, but the MIMOAdSdkConfig builder ignores it and passes true to both setDebug and setStaging. That leaves every build in debug and staging mode. The fix is to pass isDebug to both. Staging is preview mode, so it should follow the same switch rather than get a separate setting. Keeping one global flag avoids adding a new config key. One thing still needs a look: whether GlobalConfig.isDebug is set before this init runs, so it isn't read as false too early.

In the vertical full-screen interstitial load, onFullScreenInterstitialAdLoadError is empty. Callers waiting on interstitialCallBack hang with no failure signal. I'll forward mmAdError.errorCode as a string plus errorMessage to interstitialCallBack.onFail, which is probably how the other error paths report. A test should check that a load error reaches onFail with that code and message.